The game page running in the web view can ask the Android host for a native ad by id and then ask for it to be displayed. Today both requests from JavaScript do nothing, so native ads never load or appear inside the game. I want the host to fetch the requested native ad, report the request, load, show and click events like the other ad types, tell the page when the ad has loaded and when it has been shown, and display the ad's view over the game when the page asks. Without this, no native-ad inventory is earned.

In MainActivity the JavaScript bridge is set up in initJsInterface through JsCallAndroidInfo and its IjsCallback. The two native-ad callbacks, nativeAdLoad and nativeAdShow, have empty bodies, so whatever the page sends is ignored. Splash ads already work here: a splash container, a skip button, an ad factory and the AdCache/EventReporter pattern exist in the class. Native ads are the missing piece. There is also no view in the activity where a native ad could be placed over the web view.

I give the layout a container and look it up in the same place as the splash container, as mNativeAdContainer. The layout file still needs that native_ad_container view, probably placed above the web view and hidden at first. Loading goes through AdCache.cleanAd with ad type 2, in the same way the other ad flows in this class probably do. The width is the screen width from ScreenUtils minus 24dp converted with DisplayUtil, which leaves a margin on each side. The AdCleanCallback reports the request, load, show and click stages to EventReporter under their own report_native_ad_* event names. The request-start event has no SdkInfo yet, so I build a small HashMap holding only the adId. The page needs to be told about two things. In onAdLoaded I call AndroidCallJsUtils.jsNativeAdOnLoad, but only when the load succeeded and the list of ads is not empty. In onAdShow I call jsNativeAdShow. Both calls are posted to mSafeHandler, since SDK callbacks may arrive off the main thread and the web view must be touched on the UI thread. Those two JS helpers have to exist in AndroidCallJsUtils, so that class probably needs to gain them.

Showing the ad is a separate step. The page decides when to show it, so loading must not put anything on screen by itself. nativeAdShow reads the ad from AdCache.getCachedAds(adId, 2) and binds the first entry. Another option is to keep the loaded ad in a field on the activity. I rely on the cache, because it already keys ads by id and type, and that keeps the activity stateless when several ad ids are in use.

Binding takes the ad's view and clears the container first, because a second show call must not stack views. If the view still has a parent from an earlier show, I detach it, since addView throws otherwise. Then I make the container visible, add the view, and call exposure and onAdClicked so the SDK records the impression and wires up click handling. onAdClicked casts the view to ViewGroup. That holds only if the SDK's native views are containers, which I should check. Both the view and the container are checked for null.

The JS side passes ids as strings. I parse them with Integer.valueOf inside a try block and treat a failure as 0, which is then skipped, so a malformed id from the page cannot crash the bridge. I post the work to mSafeHandler because bridge calls come in on a non-UI thread. Dismissal and reward callbacks only log or do nothing. Hiding the container again on dismissal is not handled yet.

Tests should cover these points. A load with a valid id calls cleanAd with type 2, and a non-numeric or zero id is ignored. jsNativeAdOnLoad fires only when the load succeeded with ads present. A show with an empty cache leaves the container unchanged. Two show calls in a row leave exactly one child in the container. Calling exposure happens once per bind.